In AuthRepository, the private helper that runs the browser sign-in has a vague name, and its local variable calls the token a "mgmt" token. The value it receives is really the app token, and it is stored under "pelnenex_app_token". Whoever reads or maintains the login flows should be able to tell from the names what the helper does and what kind of token it handles. Behaviour must not change.

The private suspend helper `doOpen` asks `plugin.awaitSignIn` for a token from the app-token endpoint. A null result becomes `AuthException("login-cancelled")`. The token is then written to `tokenStore` under "pelnenex_app_token", published through `saveToken`, and `_apiReachable` is set to false. The name `doOpen` says nothing about signing in. The local `mgmtToken` points to a management token, which contradicts both the endpoint and the storage key. A reader could easily conclude the wrong credential is being persisted. I'm renaming the helper to `openSignIn` and the local to `appToken`, because those match what the code already does. I'm not restructuring anything or adding a wrapper.

The helper is private, so the only callers to update are inside this class. There are three: the no-token path near the top, the branch that falls back to sign-in, and `reauthenticate`. I'll probably search the project for other `doOpen` references to be sure none remain. The order of operations stays exactly the same: persist before publish, then the reachability flag. Cancellation handling at each call site also stays the same. Existing tests should pass unchanged, and they should keep checking that the token reaches the store before observers of `_token` see it.